After an account is terminated, the completion screen draws its tick and message too low. Most of the content falls below the visible area or behind the OK button, so the user cannot read that the termination went through. The content should sit fully on screen, above OK.

In AccountTerminationCompletion_AppView's layout, accountTerminatedContentUIView is placed at an origin Y of viewableHeight minus a third of its own height. That puts its top edge near the bottom of the viewable area, so about two thirds of the content ends up past viewableHeight. It overlaps, or drops below, okButton, which sits at viewableHeight minus sumButtonHeight. The intent was probably to place the content a third of the way down the free space. So the origin should be (viewableHeight − content height) / 3, applied to the whole expression and not only to the height. I keep the size and the okButton frame as they are.

One edge case: if the content were taller than viewableHeight, the origin would go negative. Whether it clears OK also depends on sumContainerHeight against sumButtonHeight, so I'd like a test to check both bounds. In the existing termination flow in WebViewBridgeJobTest, after "Submitted" appears, I read accountTerminatedContentUIView and okButton through JobSteps.field. I assert that the content's origin Y is at least zero and that its max Y is at or above OK's origin Y. The failure message carries the three numbers so a regression is easy to diagnose.